On the collections screen, each row's countdown text stops updating once the user opens another screen and comes back. The per-second refresh is cancelled when the activity pauses. After that it only restarts if a list row happens to be converted again. Returning to the screen should restart the countdown right away, so the times shown are not stale.

In CollectionsActivity, timerRunnable reposts itself every second so each row's DateUtil.getDateCha countdown is recomputed. onPause removes it from timerHandler. The only thing that posts it again is the adapter's convert call. So on return from another screen nothing ticks until the list happens to rebind a row, and the rows sit frozen. The fix is an onResume that posts timerRunnable with the same one-second delay. It is guarded on quickAdapter being non-null, because before data has loaded there is no adapter to refresh and the convert path will start the timer anyway. Restarting in onResume, not dropping the removal in onPause, keeps the handler quiet while the screen is hidden. One thing to check is whether convert posting again on top of the onResume post can leave two runnables chained. Callers probably remove callbacks before posting, but I need to confirm that. The class comment on timerRunnable should also mention onResume.

The test in CollectionsTest takes the loaded activity and pauses it. It then registers a DataSetObserver on the list adapter, resumes, and idles the main looper for two seconds. It asserts that onChanged fired at least once. That pins down that resuming alone, with no rebinding, brings the countdown back.